Our list adapters receive their data-binding variable as a bare integer, such as 10, 33 or 48. Those ids are generated and can shift whenever a layout variable is added or renamed. The wrong field then binds, or nothing binds, with no compile error. Each adapter should reference its binding variable by name.

StudyRecorderFragment builds its BaseAdapter with item_study_recorder and the literal 10. The adapter presumably passes that to setVariable on each row binding. The number is an index into the generated BR class and depends on every variable name across all layouts. So 10 only means courseInfo by accident of the current build. If a new variable sorts ahead of it, the rows silently bind the wrong thing. The fix is to use the generated BR.courseInfo constant. That means importing the app's BR and passing the field instead of the number. I could add my own constants, but they would drift just like the literals, while BR is regenerated with the layouts.

This has to happen everywhere at once. HomeKindsContentFragment switches to tagInfo, imgInfo and courseInfo, StudyZtRecorderFragment to ztInfo, StudyTestFragment to testInfo, ArticalFragment to ttInfo, and BlankFragment and ChooseCourseFragment to courseInfo. I should confirm that each layout actually declares the variable name I pick. If one doesn't, the build fails, which is exactly what I want. A check worth having is that a study-recorder row renders its course data.